When a Firestore snapshot delivers several document changes, each one is processed in its own background coroutine with no ordering guarantee. Changes to the same item can therefore be applied out of order, for example an older modification landing after a newer one, which leaves the local copy stale or wrong. Remote changes should be applied one at a time, in the order the listener receives them.

Today the snapshot listener loops over snapshot.documentChanges and, for each, calls CoroutineScope(Dispatchers.IO).launch with the when over change.type inside. Those coroutines are dispatched independently and run in parallel, so a REMOVED and a MODIFIED for the same docId, or two changes arriving close together, can interleave inside handleRemoteChange or the local delete. The existing comment even says there is no guaranteed processing order. I want serialization without blocking the listener's thread, so I add a Mutex field and wrap the body in changeLock.withLock. A mutex alone isn't enough, because launch dispatches, and the coroutines could reach the lock in any order. Starting them with CoroutineStart.UNDISPATCHED makes each run on the listener's thread up to its first suspension, which comes no earlier than the lock acquisition, so each reaches the mutex in loop order. The kotlinx Mutex hands the lock to waiters in the order they suspended, so application order matches arrival order. I prefer this to runBlocking in the callback, which would block the listener, and it keeps the existing launch structure.

The lock covers the whole of handleRemoteChange, including its suspensions, so one change finishes before the next starts. withLock releases on exceptions, so a failing change does not stall later ones. Other code that writes the same local data probably needs a look to see whether it should share this lock. A test should deliver two changes for one document where the first is slow and check that the final local state reflects the second.